The categories flow view model and its siblings extend an in-house base class, BaseViewModel2. They also cast the dispatcher provider to a holder type, DispatchHolder2, to get the default coroutine context. Those wrapper types should be retired. The view models should sit directly on the standard AndroidX ViewModel and use the shared dispatcher holder type. Behaviour must not change: loading still starts at construction, on the default dispatcher, inside the view model's scope.

Today RetailCategoriesFlowPresenter extends BaseViewModel2. When it is constructed it sets categoriesState to loading. It then calls tryLaunchIn on CheckoutComposables.viewModelCoroutineScope(this), using the defaultConfig taken by casting this.dispatchers to DispatchHolder2. The need is to consolidate: sibling view models such as RetailInfoDialogViewModel, CartNotAvailableViewModel and OfflinePlaceBottomPanelViewModel are moving to androidx.lifecycle.ViewModel and DispatcherHolder at the same time. Other files change too, so the old types are probably going away. For this class the change is just the superclass, the imports and the cast target. The launch arguments, the loading state and the coroutine body stay as they are.

I keep viewModelCoroutineScope(this) rather than switching to a scope built into ViewModel. That keeps the launch call identical, but I still need to check that it accepts a plain ViewModel and ties cancellation to onCleared. Anything BaseViewModel2 supplied, such as helpers or cleanup hooks this class relied on, also needs a look. The cast to DispatcherHolder assumes every DispatcherProvider the app injects is that type. A test should confirm that construction posts loading and then runs the load on the default dispatcher, and that clearing the view model cancels the load.